Several local variable names in the settings screen are misspelled or misleading. In the header/footer dialog the footer text sits in a variable called "fotter". In the weighing-string dialog the length field and its text are "weightStrinLengthEdit" and "weightStrinLengthStr". The two intents that open the device list in the Bluetooth section are both named "serverIntent", though nothing acts as a server there. These names make the validation and save logic harder to read and search. The settings screen should read cleanly, and it should behave exactly as it does today, with no change to validation, saved values or the screens that open.

The settings activity has a few local names that do not say what they hold. In the header/footer dialog, the value read from footerEdit is stored in "fotter" and then written under AppConstants.defaultFooterKey. In the weighing-string dialog, the string-length EditText and its text carry a dropped "g": weightStrinLengthEdit and weightStrinLengthStr. In the Bluetooth section, two branches each check hasLocationPermission() and build an Intent for DeviceListActivity, started with request codes 4 and 5. Both intents are called serverIntent. That name suggests a server connection, but each one just opens a device picker.

These are not logic bugs, but they get in the way. The weighing-string dialog is where the validation lives. It requires at least one of start, end or length to be filled. It then checks that every filled box parses with Integer.parseInt. It then requires the length to be non-empty and non-zero on its own. Finally it saves, and the length falls back to 10 when the text is empty. All of that reasoning is about the length field, so a misspelled name for it makes the code hard to grep and easy to mistype. A search for "weightString" finds the database getter and setter but misses the field. Related files are getting the same cleanup, such as the separator spellings in the print code and the parameter names in AppUtils. Doing the settings screen as well keeps things consistent.

I'm keeping this to pure renames inside method scope. None of these are fields or public API, so the blast radius is the enclosing method and the anonymous OnClickListener that captures the final locals. I could pull the length parsing into a helper while I'm in there. I won't, because that would mix a behavioural refactor into a naming change. The loop also leaves weightStringLengthStr re-parsed later, and that stays as it is.

Every use of each renamed local has to change together. For the length EditText that means:
- its declaration from findViewById(R.id.edt_weight_string_length);
- the setText with the stored weightStringLength;
- the getText in the click handler;
- the setError calls in both the "enter one value" branch and the "valid length" branch;
- its place in the array looped over for int parsing.

For the string there are three uses: the three-way empty check, the empty-or-zero length check, and the final parse into stringLengthInt. The footer rename touches the local and the putString. The two intent renames are independent, because each lives in its own block. Reusing deviceListIntent in both is fine and avoids any clash.

There is one edge to watch. The existing local weightStringLength, an int from the database, already exists in the method. The new EditText name, weightStringLengthEdit, and the new string name, weightStringLengthStr, both differ from it, so there is no shadowing or collision. Resource IDs, preference keys and request codes stay untouched. So do the error strings plz_enter_1_value and plz_enter_valid_length. The build will flag any missed reference, since the old names disappear.

A test should pin down that behaviour is unchanged:
- With all three of start, end and length empty, the three error markers appear and nothing is saved.
- An empty or zero length shows the valid-length error.
- A valid set of values is saved, with point position defaulting to -1 when blank.
- The footer text entered is what is stored under defaultFooterKey.
- Both device-list buttons still launch DeviceListActivity with request codes 4 and 5 when location permission is granted.